The settings and status UI code calls its text and text-field helpers through opaque names such as P.G0_2.b and P.d0_2.a with methods a and b. Nobody reading StatusBannerRenderer, SettingsCard or the sign-out dialogs can tell what these calls draw. The same goes for the colour and alignment helpers n0.v_2 and c1.k_2. These call sites should use readable, descriptive helpers so the code can be maintained and reviewed. Rendering must not change: same strings, colours, font sizes, alignment and composer flags.

StatusBannerRenderer is a Function2 that switches on a mode. In the language case it draws language.label with P.G0_2.b, in the accent colour when the language is the same instance as Localization.currentLanguage() and in muted otherwise. In case 1 it takes P.d0_2.a and calls its a method with the MutableInteractionSource held in content, the settings text-field colours and a 10-rounded shape. That builds the text-field container. In the default case it draws notification.body at 15 sp in muted. From how they are called, G0_2.b is the Material Text composable and d0_2 is the text-field defaults object, but the names hide that. SettingsCard uses b on the same object as the decoration box and passes StatusBannerRenderer(1, …) in as the container lambda.

I'm moving these call sites to named wrappers in the compose package. Texts.text takes the same argument list, and TextFieldDefaultsCompat.INSTANCE offers container and decorationBox. I'm keeping every argument, the $composer flags (0, 3072, 100663734) and the default masks (131066, 131058, 200) exactly as they are, because those bitmasks encode which parameters fall back to defaults. A rename must not change behaviour. Wrapping through readable types, rather than adding comments next to the opaque calls, keeps the readability in the code itself. The same goes for BoxedColor.copy and BoxedTextAlign, which replace n0.v_2.b and c1.k_2 in StyledTextContent and SubscriptionsContent.

Every other caller of P.G0_2.b and P.d0_2 has to move in the same step. That covers VerifyButtonLabel, SignOutAccountText, SignOutDeviceText, SettingsCard, StyledTextContent and SubscriptionsContent, and probably more that I still need to search for. I also need to check that the new helpers forward to the same implementations with matching parameter order. A screenshot or compose UI test of the settings field and the banner should confirm that colours, sizes and alignment come out identical.